The store list test checks the header text by fetching strings with hard-coded integer resource IDs plus offsets. Those numbers shift whenever resources are added or reordered, and then the test breaks or checks the wrong strings. It should look the strings up by name.

Right now the header assertions in the StoreListTest method call store.getString with raw numbers like 2131165364 + 4 and 2131165369 + 2. This only works while the generated R class happens to give those values and the listby and cat strings happen to sit next to each other in that order. Any change to resources can move them, and then the test fails, or it passes while comparing the wrong text. The fix is to use the symbolic constants: listby4 and cat02 for the list-by-rating case, and listby1 and cat00 for the featured case. This probably needs an R import if the file does not have one. I am not replacing them with literal expected strings, because the test's job is to check how the header is put together, not the translations.

The expected adapter keys and the header format, "# " plus the list-by label, a space, and the category label, stay as they are. I still need to check that the named constants map to the same strings the offsets gave today. Otherwise I would be changing what the assertions check and not just cleaning them up.